The speech receiver test does not test the app as it actually runs. It swaps in a plain Application, registers the receiver itself and sends the receiver's own constants. So it still passes if the app never registers the receiver or if the sender and receiver disagree on the action or extra. The test should check what the app itself does at startup.

Today SpeakReceiverTest overrides the application with @Config(application = Application.class) and calls SpeakReceiver.register(app) itself. It then builds an Intent from SpeakReceiver.ACTION_SPECK and puts SpeakReceiver.EXTRA_SPECK into it. That only proves the receiver plays audio when it is hand-wired. The app's own registration, which I take to be in GtApplication, is never run. The sending side, probably bean/KhddxxDb, is never matched either.

I'll drop the @Config so Robolectric uses the manifest's application. That way whatever registers the receiver at startup is the thing under test. The broadcast should use the literal strings "ACTION_SPECK" and "SPECK", as the sender uses them, rather than the receiver's constants. Then a rename on either side breaks the test. A comment should note where the strings come from.

The rest stays the same: the ShadowAudioTrack listener, the idle on the main looper, and the wait for played. Since the real application now starts, its startup must work under Robolectric. That needs checking together with the other new Robolectric tests that boot the real app.